The Google map implementation does not build against the current libraries. It attaches the map fragment through unclear methods, `b(...)` and `g()`, that do not match the fragment transaction API. Its `onMapReady` also no longer matches the non-null `GoogleMap` signature of the base class. The map has to compile and show up in its container again, because the new screens for showing a received location and picking one to send depend on it.

In `initMap`, the code creates a `SupportMapFragment` and attaches it with `beginTransaction().b(containerId, mapFragment!!).g()`. What `b` and `g` are is unclear, and they do not resolve as the standard `FragmentTransaction` calls. The intent is to add the fragment to the container and commit, so I'll write `add(containerId, ...)` and then `commit()`. The Huawei implementation has the same line and gets the same fix. Other screens with similar `b()/m()/h()` fragment calls are being moved to the real names as well. In `addMarker`, the getter calls `getDrawableId()`, `getLatitude()`, `getLongitude()` and `getDraggable()` become property access. The -1 "no custom icon" branch keeps its logic exactly as it is.

The base class `MapBaseIpml` now declares `onMapReady(googleMap: GoogleMap)` as non-null, so this override has to drop the `?` or it won't compile. It still calls super and assigns `map` before anything else. The doc comment above it still describes a null `googleMap`, and it needs another look. `map` itself probably stays nullable, since it is unset until the callback runs, so the `map?.` calls stay. To test this, I'd open the picker and the location screen and check three things: the fragment appears in the generated container, `onMapReady` fires, and markers appear with and without a drawable id of -1.